This activity still imports ApiClient, ApiSubscriber, ResponseMapper, RxSchedulers and UserManager from packages that the shared networking and user code no longer lives in, so it does not compile. Point it at the current locations, the same ones the other modules now use.

The activity imports ApiClient from com.ixratia.api.remote.client and the Rx helpers from com.ixratia.api.rx. It imports UserManager from com.ixratia.app.utils.user. Other modules were moved onto a single layout. ApiClient now comes from com.ixratia.api, ApiSubscriber from com.ixratia.a.rx, and ResponseMapper and RxSchedulers from com.ixratia.core.rx. UserManager now comes from com.ixratia.app.app. I am using exactly the paths the sibling files use, even the odd-looking com.ixratia.a.rx package for ApiSubscriber, because a file-local alias would only split the layout again. The body of the class should not need to change.

One sibling now wraps UserManager.getInstance().getUserId() in Long.parseLong, which suggests getUserId() may return a String now. I still need to check whether this activity passes that id to an API that expects a number. I should also check the rest of its imports: the relocated BaseActivity, StatusBarUtils and the AnalyticsTracker-to-SensorTracker rename have caught other files. The test is simply that the module compiles and this screen's request and subscriber flow still behaves as it does now.